In SetActivationByLocationRequest, the public MetroContext field and its constructor parameter are named entityResolver, which misdescribes what they hold. Readers of the request and its response parser are misled. The field should carry a name that matches its type and role, with behavior unchanged.

SetActivationByLocationRequest stores a MetroContext in a public final field called entityResolver and takes it through a constructor parameter of the same name. The name probably dates from an older abstraction. Now it only hides what the object is. SetActivationByLocationResponseParser reads request.entityResolver and passes it straight to ActivationMapper.addActivations as the context, so the mismatch shows up there too. I'll rename both the field and the parameter to metroContext, matching the type, and keep the assignment in the constructor as it is.

The field is public, so every reader has to change at once. The parser is one reader and needs to read request.metroContext. Other direct accesses to the field probably exist elsewhere and still need a search. Callers of the constructor pass the value by position, so they are not affected. Nothing at runtime changes. Compiling the project is the main check, and the existing parser tests should still pass.